Across the app's activities, toasts are shown with a bare integer as the duration argument, 0 or 1, rather than the named Toast duration constants. In the registration screen every validation and server-response message is written this way. The behaviour is fine today, but the literals hide intent, trigger lint warnings about the duration argument, and make it easy to slip in a value Android doesn't recognise. I want every toast to use the standard named duration with the same length it has now, short stays short and long stays long, so the code reads clearly and passes lint.

In the registration activity, every Toast.makeText call passes the literal 0 as its duration. That covers the password checks (empty, length outside 6 to 20, mismatch with the confirmation), the empty company name check, and the empty mobile number prompt. It also covers the replies to the verification-code request, with status codes "1" through "5", and the final registration result, with "1", "2", "3" and a fallback. One call is split across two lines, so the 0 sits on its own continuation line, and a plain search for ", 0)" on a single line would miss it.

Toast.makeText declares its duration with an annotation that only accepts Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw int still compiles, because 0 and 1 happen to be the values of those constants, but lint flags it and a reader has to remember what 0 means. Nothing is broken at runtime. The need is clarity and a clean lint pass, so the replacement must keep exactly the same durations. Every 0 here becomes Toast.LENGTH_SHORT.

The same pattern runs through the other activities. PostChuChaiActivity, PostQingJiaActivity and PostCaiGouAddActivity use 0. EsalseMinuteActivity, EngineerMainActivity, ServenMainActivity and JobLoggInfoMainActivity mostly use 1, which maps to Toast.LENGTH_LONG. I have to map per call, not per file. EsalseMinuteActivity mixes the two: the "没有花费时间" message uses 0 while its neighbours use 1, so that one becomes LENGTH_SHORT. Turning every literal into one constant would quietly change what users see.

I considered a small helper or a project-wide default duration, but that would change how call sites are written and could make future edits lean toward a single length. Inlining the named constants keeps each call self-describing and touches nothing beyond the argument. ServenMainActivity's messages are unicode escape sequences. I leave those strings exactly as they are and change only the duration argument. The same goes for the odd double semicolons after .show() in JobLoggInfoMainActivity: they are harmless, and fixing them is out of scope.

For edge cases, I need to catch multi-line calls where the duration sits on the next line, as in PostQingJiaActivity and the registration success message. Calls that pass `this` rather than `Activity.this` must keep their context. Beyond the files I've already looked at, I should search the whole project for any remaining Toast.makeText with a numeric third argument, since other activities probably have the same habit. Control flow and requestFocus calls stay untouched.

There is little to unit test here because the behaviour is unchanged. The useful guard is lint: running it should report no wrong-duration warnings on Toast calls. A check could also assert that no source file contains a makeText call ending in a numeric literal. If there is a quick manual pass, the registration validation toasts should still show for the short duration, and the EsalseMinuteActivity error toasts should still show for the long one.